Two driver-side flows behave wrongly. When a buyer has already submitted full-payment (全款) loan paperwork for a car order and opens the form again, the saved choice is not loaded, so submitting again may silently switch the payment type. Separately, a freight source opened from the Collections list loses its grab-order (抢单) nature: its detail page lets the driver accept without entering the accepted weight in tonnes, which grab-order sources require. Both screens should keep what was saved, and tests should cover both.

In the trade tests, the loan-info flow submits the materials and checks that the stored sysLoanInfo record carries the uploaded identification image. Nothing covers reopening the form, so a reset payment-type choice goes unnoticed. I will reopen the first order's iv_click1, press tv_confirm right away, and check that payState on the same record is still "2". That pins down that the earlier full-payment selection is loaded back into the form and not overwritten by a default.

For the freight collection, the cause sits in FreightCollectionFragment. It builds the detail Bundle field by field (freightHope, haulDistance, carTypeName and so on) but never puts in waybillType. The detail page probably only checks for a weight when it knows the source is grab-order, so it wrongly treats the source as an ordinary one. The fix is to pass bean.waybillType with putInt next to the other fields. I prefer that to having the detail page fetch the source again, because every other field already comes in through the Bundle.

In the collections test, I will first mark the first ntocc/tmsOrder as waybillType 1 so a grab-order source exists. After the cancel-collection checks already in the test, I will open row 0 of FreightCollectionFragment, press tv_tijiaorenzheng, confirm, and expect the toast "请输入接单重量(吨)". That needs the FreightCollectionFragment import. The store change has to come before the screen is opened so the list loads the new type. Whether the detail activity reads the extra under exactly the "waybillType" key still needs a look.